The callback classes for the collection list's empty state and its draft dialog have names that say nothing about their job. The empty list's action is called ColorTransitionFunction, the name and description fields go through ColorFunction, and the dismiss and create buttons go through ValueFunction. Nothing in them deals with colors. They send collection actions such as CollectionInputOpened, CollectionNameChanged, CollectionDescriptionChanged, CollectionInputClosed and CollectionSubmitted. Anyone reading the rendering code that builds these callbacks is misled about what they do. I want each class named for what it actually does, with behavior left exactly as it is.

In ParameterizedLambda, each of these callbacks is built inside a remember-style block. If `group.changed(...)` reports a change, or the remembered value is still `empty`, the code constructs a new instance and stores it with `updateRememberedValue`. Each instance carries a kind byte, and the instances are then passed on, to `EmptyContent.render` for the empty-state action and to `Styles.renderStyled` for the draft dialog's fields and buttons. Kind 0 is the empty list's action, which applies `CollectionInputOpened`. Kinds 4 and 5 are the name and description fields, which wrap the incoming string in `CollectionNameChanged` or `CollectionDescriptionChanged`. Kinds 10 and 11 are dismiss and create, which apply `CollectionInputClosed` or `CollectionSubmitted`. The class names say "color" and "value", and that does not match any of this.

The fix is a rename of the classes only, keeping their constructors, kind bytes and the interfaces they implement (ValueSource or TypedFunction). The new names are OpenDraftAction, DraftFieldChange and DraftButtonAction. I'm deliberately not splitting each class into one class per kind. That would read nicer, but it would change how many classes exist and how the call sites branch. The kind-byte dispatch inside `apply` and `invoke` works, so a pure rename keeps the risk near zero. The local variable names here, such as `colorFunction`, `firstColorFunction`, `startColor` and `endColor`, stay as they are for now. They are just as misleading, but cleaning them up is a separate step.

Other places may construct or refer to these classes, so I need to search the project for any remaining use of the old names. Their KDoc comments should also be updated, and the one for the kind-0 class still names it in its text. Tests should check that each kind still sends the same action. Kind 4 should produce CollectionNameChanged with the given string and kind 5 CollectionDescriptionChanged. Kind 10 should produce CollectionInputClosed and kind 11 CollectionSubmitted. The kind-0 action should still send CollectionInputOpened.